The drag-and-drop live-view grid posts event-bus messages using bare integer codes such as 40961, 40964, 40965 and 41060. A reader cannot tell what any of these means without hunting down the subscriber. Related views like the playback grid, the play container and the play view have the same problem. A typo in a code would silently send the wrong event. I want every message this grid posts to use the project's named event identifiers instead of raw numbers. What subscribers receive must not change: the same codes, the same payloads, at the same moments.

The grid view posts a `BaseMessageBean` through `EventBusUtil` at several points, and each one uses a literal integer. Touch-down posts 40981 to bring up the bottom tools. A deletion posts 40982 with the target view. Ending a drag posts 41060, carrying the channel bean if voice talk was on (which it first switches off) and null otherwise. Hovering over or dropping into the delete zone posts 40964 or 40965. A focus change posts 40961 with the focused view. Showing and hiding the delete area posts 40966 and 40967. The code gives no hint what any of these stands for. The numbers also repeat across files: 40961, 40964 and 40965 appear in the playback grid too.

The fix is to replace each literal with the matching named constant from `lanvitia.operation.constant.EventConstant`, and to import that class. The mapping follows from how each call site is used: `SHOW_BOTTOM_TOOL`, `VIEW_WINDOW_DELETE`, `VIEW_TOOLBAR_STATUS`, `VIEW_DELETE_VIEW_HIGH_LIGHT`, `VIEW_DELETE_VIEW_SMOTHER`, `VIEW_WINDOW_FOCUS_CHANGE`, `VIEW_DELETE_VIEW_SHOW` and `VIEW_DELETE_VIEW_HIDE`. I could instead add private constants inside this class. That would leave the playback grid, `PlayContainView`, `PlayView` and the doorbell loading view each with their own copies, and the duplication is the real hazard. One shared table of identifiers is the better home, so I am applying the same treatment to those files.

The key point is that behaviour must stay identical. Every constant has to hold exactly the number it replaces. I still need to check the definitions in `EventConstant` one by one, because a single mismatch would route a message to the wrong subscriber branch. The subscribers probably switch on the bean's code, and they may still compare against literals. Either way, correct values keep them working. I am not touching the payloads: the voice-talk branch still sends the channel bean or null, and deletion still sends `targetView`.

The surrounding logic stays as it is. The delete-zone check is still `draggedViewXY[1] < deleteZoneY - draggedHeight / 4`, a strict comparison with integer division. During a move, one of the two highlight and smother events fires on every call. On drop, the smother event fires when the same condition holds. The focus event still fires only when `RealPlayActivity.mFocusIdInGrid` differs from the last index. `showDeleteView` still lays out the zone before posting. Only the expression that names the code changes.

One thing to watch is the identifier spelled `VIEW_DELETE_VIEW_SMOTHER`. The intended meaning is unclear, but the spelling has to match the constant exactly, and the adapter already uses "smother" in method names. Renaming it belongs to a separate change.

A test should pin down the code and payload of each event. On touch-down the grid posts the bottom-tool code with a null payload. Crossing the delete threshold posts the highlight code, and staying below it posts the smother code; the boundary is checked with a position exactly at `deleteZoneY - draggedHeight / 4`, which must produce smother. Ending a drag with voice talk active posts the toolbar-status code carrying the bean and clears its talking flag. Ending a drag without voice talk posts the same code with null. A focus change to a new index posts the focus code with the view, and moving focus to the same index posts nothing. A simple check that each constant equals its former literal would also guard the whole mapping cheaply.